The car model photo browser pager uses a generic photo load listener when it creates each page's zoomable image. It should use a listener dedicated to browse-page image loading, so that the browser's loading indicator and page behaviour can be handled and changed without touching other screens.

In instantiateItem, CarModelBrowseAdapter builds a PhotoDraweeView for each page, takes the frame_loading AnimationDrawable as a loading image, and attaches a PhotoLoadListener built from the adapter, the photo view and the container. Image requests are built with ImageRequestBuilder at RequestLevel.FULL_FETCH from mUri[position]. The listener type is the only thing tied to the generic class. I want this page to depend on a browse-specific listener, probably so that changes to its loading behaviour stay local to the browser.

The narrowest change is to swap the type and constructor for BrowseImageListener and keep the same three arguments (this, photoView, container), so everything after it in the method keeps working. I keep the local name photoLoadListener to keep the edit small. That only holds if the new class has a matching constructor and the same listener role the later code expects, which I still need to confirm along with its other uses. A test should check that each page's image gets its load callbacks and that the loading indicator is cleared once the image arrives.